Searching across several providers can return nothing at all. The search has a single 10-second limit shared by every provider, so when that limit runs out, results that providers already returned are thrown away. This happens with many providers, where later ones queue for a permit. Each provider should get its own limit, a slow one should add nothing, and completed results should be kept.

Today searchMoviesBody runs one withTimeoutOrNull(10_000L) around the whole coroutineScope that fans out to every provider. Only five permits exist in requestSemaphore, so later providers wait in line. If the total time passes 10 seconds, for example eleven providers each taking 4.5 seconds and needing 13.5 seconds, the whole block gives null. orEmpty then turns that into no results, even though most providers already answered. The cause is that the timeout sits outside the fan-out, not around each provider.

I'll move withTimeoutOrNull inside each async, wrapping the withPermit call, and put orEmpty on each provider's result. Each provider then gets its own 10 seconds, counted from the start and including any wait for a permit. A provider still running at that point adds an empty list, and results already returned are kept. The inner timer that starts once a permit is held stays as it is. I'll update the comment to match.

A test should use many slow providers, one of them past the limit, and check that the others' results still come back in provider order, with duplicates removed.